The text run writer no longer builds against the content-stream output it writes to. Every call it makes to `writeLine` on that output fails, probably because the output's method for writing a string, with or without `{0}`-style arguments, now goes by `writeString`. This blocks PDF export of any shape that has text.

The text run writer should compile again and produce the same content-stream operators as before. That covers the underline/strikethrough rule, the stroke setup for outlined or simulated-bold text, the BT/ET block, the Td/TD positioning and the shown string. The PDF output for text must not change.

The text run writer sends every PDF operator through the `output` object. It builds the colour plus "RG", the "m" and "l" pair and the "S" that draw the decoration line under or through a run. It writes "{0} w" for the stroke width, with the width taken either from the font size divided by 30 or from the fixed 0.0069444445. It also writes "BT" and "ET", the "{0} {1} Td" or "TD" moves, and finally ")" and the pending operator after a text string. All of these go through `writeLine`. The only other calls are the single `write("(")` and `getWriter()`, which `mapText` uses to stream the encoded glyph bytes.

The cause is an API mismatch rather than a logic error. The calls go through `writeLine`, but the output now probably names this method `writeString`, so nothing here compiles. Other converters in the project are moving to the current names at the same time: `getReader`/`getWriter` attribute methods, `getSize().getX()`, and `PdfWriter.formatFloat`. That points to a renaming sweep, and this file is one stop on it.

I could add a `writeLine` forwarder on the output class and leave this file alone. The code around it argues against that. The sibling files adopt the current names instead of reviving old ones, and a second name for the same operation would leave two spellings in play for future writers. So I switch each call in this file to `writeString` and keep the arguments exactly as they are, including the two-argument format calls for Td/TD and the one-argument call for "w". The `write("(")` call and the `getWriter()` handoff stay unchanged, because the string's bytes have to follow the parenthesis directly with nothing in between.

The main thing I still need to check is separator behaviour. In a PDF content stream, tokens must be separated by whitespace. If the old `writeLine` added a line break and `writeString` does not add one the same way, then "BT" could run into the next operand, or "S" into whatever the restore-state call writes next. ")" followed by "Tj" is harmless, because the parenthesis is a delimiter, but "'" and "Tj" must still be followed by a separator before the next operator. I want to confirm in the output class that `writeString` ends its output as the old method did before I rely on it. I also have to make sure the format overload still substitutes `{0}` and `{1}` the same way.

A test should render a run with an underline, a simulated-bold run, an outlined run, and a multi-line run where the leading changes, then check the content stream. The expected order is "RG", "m", "l", "S"; then the "w" value; then "BT", the "Td" or "TD" with the negated dy, the string and its operator, and "ET". Every operator should be properly separated, and the stream should parse cleanly in a PDF reader, with bytes identical to the output before the rename.